On the yesterday income ranking list, an empty slot shows "虚位以待" with the placeholder avatar. Tapping it can still fire a click handler left over from a recycled row that held a real user. Empty slots should not respond to taps, because there is no user to open.

In `YesterdayRankAdapter.convert`, a null `getUserId()` only sets the "虚位以待" text and the placeholder avatar. The else branch fills in the real avatar and nickname, and probably attaches click handlers to the avatar, nickname and gift views. BaseQuickAdapter recycles holders. So an empty slot can inherit listeners from a row that once held a user, and a tap then acts on stale data or on nothing.

For the null-user case I'll go through `iv_rank_avatar`, `tv_rank_nickname` and `iv_gift_item`, set each listener to null, and call `setClickable(false)`. `setOnClickListener` marks a view clickable again, so the else branch restores clickability whenever it sets a listener. I still need to check that the else branch really sets listeners on all three views. If it doesn't, a reused row would stay unclickable. A test should bind a user row, rebind the same holder as an empty slot, and confirm that taps on these views do nothing. It should then rebind a user and confirm the clicks work again.